The popup classes set their transparent window background with bare literals, some `0` and some `0x00000000`. A reader has to stop and work out that these mean fully transparent, and the style varies from file to file. The intent should read clearly and the same way across every popup.

In AddressEditPopup the PopupWindow gets `new ColorDrawable(0)` as its background, followed by setOutsideTouchable(true). The value is a fully transparent ARGB color, and other popups use it too: GuidePopup, TaskTypePopup, HomeMorePopup and others use `0`, while the file popups such as FileAddPopup and FileEditPopup spell it `0x00000000`. The behaviour is fine. The background is non-null, so outside touches dismiss the window, and it draws nothing. But the literal hides what it is for. Color.TRANSPARENT is the same value with a clear name, so swapping it in changes nothing at runtime. That is better than a shared project constant or a helper, because it needs no new code, only an import of android.graphics.Color in each file.

The same substitution should go into every popup that builds this drawable, and each needs the import. The other popup setup stays the same: touchable, focusable and outside-touchable are each set exactly as before. Because the integer value is identical, no new test is needed. A quick check that outside taps still dismiss AddressEditPopup would be enough.